The inspector's section headers are each built by hand: the modifiers section, the actions section and the dynamic-items section each repeat the same dark bar with a small uppercase title and a control at its right end. Any tweak to how these headers look has to be made in several places, and they can drift apart. All sections should share one header, while each keeps its own title, spacing and trailing controls.

Right now ModifierListInspector opens its Column with a Row that fills the width, uses the onSurface colour as background, pads 12.dp horizontally and 2.dp vertically, and centres its children vertically. Inside are a "MODIFICADORES" Text in the surface colour at 9.sp, SemiBold, 0.7.sp letter spacing, then a weighted Spacer, then the add-menu Box. ActionInspector has the same block for "ACCIONES" with an IconButton. DynamicItemsInspector has it for "ELEMENTOS DINÁMICOS", but with 5.dp vertical padding, and its trailing slot calls a composable lambda whose unusual name is unclear to me, so I leave that call as it is. The header is just copied three times.

I'll add an internal composable in this file, next to ModifierInspector, that takes the title, a vertical padding defaulting to 2.dp, and a trailing slot with RowScope as receiver, so callers can still use weight or other Row modifiers there. The padding parameter keeps the dynamic-items bar at 5.dp and needs no second variant. Making the slot a lambda, not a fixed icon parameter, fits the three different right-hand contents: a Box with a dropdown, a toggling IconButton, and the lambda call. The other two files import it from io.zaltabex.presentation.inspector.view, so internal visibility is enough if they are in the same module, which I should check. A test or screenshot should confirm each bar's title, padding and trailing control look as before and that the add menus still open.